The visitor pass tests fill in the visitor's name and count by setting the text on the views directly, and they submit by calling performClick. That skips everything a real user goes through. A field that cannot take focus, a count field that offers a letter keyboard, or a button hidden behind something would still pass. I want these tests to drive the screen the way a person does: tap the field, type through the keyboard, tap the button. The empty-count case should also be checked. The same typing step should be reusable from the open-door flow test, which reaches this screen.

Right now the test for the visitor access screen fills fields with setText on a TextView taken from findViewById, and it submits through performClick on new_visitor_button. Neither step involves focus, touch dispatch or an input connection. So the tests prove that the submit logic reads the fields correctly. They do not prove that a user can get text into them. The invalid-count test only tries "0". An empty count, which is the most likely thing a user sends by mistake, is never checked against the same error toast.

I want a small public static helper that types into a field by id. It touches the field through the existing ShippingAddressListActivityTest.touch, so the touch goes through real dispatch. It asserts the field is focused. It then builds an EditorInfo and asks the field for onCreateInputConnection. Through that connection it selects from 0 to field.length() and commits the new text, replacing whatever the field held, as a keyboard would. It returns the EditorInfo, so a caller can check what keyboard the field asked for. I prefer this to sending key events character by character. Chinese names like 王五 arrive through commitText anyway, not through key codes, and commitText is the path an IME really takes.

For the count field I assert that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. That pins down that the user gets a digit keyboard. Submitting also becomes a touch on the button rather than performClick, so a button that is covered or disabled would fail the test. Touching by coordinates needs the views laid out. Robolectric's setup alone may not have run the layout pass that touch relies on, so open() should run the driver for a short while before returning.

In the invalid-count test I loop over "" and "0". Each pass types the value, taps the button, runs the driver, and expects the toast 您输入的人数有误，请重新输入. Between passes I reset ShadowToast, so the second assertion cannot pass on the first pass's leftover toast. After the loop, the request count must still equal the count before the loop. Then typing "2" must send exactly one request and surface the server's limit message. Because the helper selects the whole field before committing, typing "" really clears the field, and typing "2" after "0" replaces it rather than appending.

The open-door test probably wants to reach this screen from the 访客开门 button and fill it in the same way, so the helper has to be public and static and take an AppDriver and an id. That test can then check that the request carries the typed total and visitorName, and that the button text changes once the pass is issued. The pinned behaviours are: each field takes focus on touch, the count field asks for numbers, empty and zero counts both give the error toast without a request, and a valid count sends exactly one request.